The main screen tests do not cover switching between registered users. When more than one user is registered, the user spinner on the main screen should be enabled. Picking a different entry in it should make that user the current session user. Without a test, a regression in this switching could go unnoticed. I want a test that fails if choosing another user leaves the session unchanged.

The main screen test class already unlocks the app, opens the main activity and checks dialogs and buttons. The user selection spinner (R.id.select_user) has no test, so nothing checks that changing the selection reaches SessionManager's current registered user. I plan to use the existing unlockWithUsers helper with one extra identifier, "kennung2", which should give two registered users. The test then asserts that the spinner reports a count of 2 and is enabled. If setup registers a different number of users, the count check makes that visible right away instead of failing later in a confusing way.

Next I read the current user's Benutzerkennung and select the other position with 1 minus the selected position. That works whether the spinner starts at index 0 or index 1. Selection listeners run through the main looper, so I idle it before checking. I assert that the identifier is now different rather than equal to a fixed name, because which user starts out selected is probably not fixed. For this I need to import Spinner and assertNotEquals. No production code needs to change unless the test shows the switch does not happen.